When the doc router resolves a rule, the content type set on the outgoing request comes only from the resolved input content type. It should instead follow the content type recorded in the rule's audit properties. It should also fall back to a generic object type when nothing usable is present, so downstream handling gets a correct, non-empty type.

Right now, after the router response comes back, the code takes get__resolved_input_contenttype() and sets it on the request through setContentType only if it is non-empty. The audit properties returned by get__auditprops() are ignored here, even though they carry a "contenttype" entry. That entry probably reflects what the message really is more reliably. So I want the audit value to take priority. I map CONTENT_EDI, CONTENT_MRT and CONTENT_XML to application/edi, application/mrt and application/xml. Any other non-blank value becomes application/obj.

For edge cases: if the audit table exists but has no usable contenttype, I keep the resolved input type, and use application/obj only when that is null or empty. If the audit table is null, I set application/obj without checking the resolved type. That is a deliberate simplification, and worth noting in case the resolved type should still win there. Because uu is now always non-empty, the existing length check will always pass. Tests should cover each constant mapping, an unknown audit value, a blank audit value with and without a resolved type, and a null audit table.